Our fragments talk to the host activity with bare integer codes such as 13, 11, 1, 2, 15, 16 and 17. They also pick databases with bare 0 and 1 passed to getCurrentDatabaseName. Comments are the only record of what these numbers mean, and they are easy to misread or let drift. Replace these magic numbers with named values so each call says which action or database it means, without changing behaviour.

GeneralInformationFragment opens its DbProgram with c.getCurrentDatabaseName(t.getCurrentDatabase(), 1), and a comment explains that 1 is the program database. In onSelectedItem it calls mListener.onFragmentInteraction(13, giD). The same habit runs through PoisFragment, SponsorListFragment, SponsorDetailFragment and GlobalsearchFragment. Nothing ties these numbers to what they mean, so a mistyped code would compile and end up in the wrong branch of the host's handler.

I'll use Configuration.EVENT_DATA and Configuration.EVENT_PROGRAM for the database selector, since they belong with getCurrentDatabaseName. The interaction codes will go in a FragmentsListenerConstants holder in Utils, next to FragmentsListener, with names like GENERAL_INFO_DETAIL. Here I refer to that constant instead of 13, the javadoc gets updated to match, and the now redundant comment is dropped. An enum would be stricter, but it would change the onFragmentInteraction signature and every handler, so I'll stay with int constants. Each constant must keep the old numeric value, including anything compared inside the activity's switch, which still needs a look. A test should check that choosing a general info entry still reaches the listener with the same code and payload as before.